The returns listing screen no longer fits the tab-fragment base class it extends or the walkthrough overlay library it uses. It still refers to a view pager field and a search-toolbar helper by names that sibling tab screens no longer use. Its coach-mark walkthrough calls the overlay builder and view through short, unreadable method names. The screen should build and behave as it does today. That means opening on the requested tab, applying a passed search query, jumping to the delivered or dispute tab after a successful result, and stepping the onboarding walkthrough through all five tabs.

Today the fragment moves between tabs through `mViewPager`. It does this in several places: after loading, in `onActivityResult` for request 8054 (tab 2) and the dispute case (tab 4), when the current tab is recalculated, in `showPopup` (tab 0), and inside the walkthrough. `setSearchVisibility` reads `mViewPager.getCurrentItem()` to decide whether the footer button on tab 2 may be shown. Search is applied through `addSearchToolbar(getSearchLayoutId(), query)`. The walkthrough builds a `ShowcaseView.f` and calls methods like `l()`, `a()`, `k(...)`, `e(...)`, `g(...)`, `j(...)`, `b()` and `D()`, then `y(...)`, `B(...)` and `s()` on the view. What those calls mean has to be inferred, and they no longer line up with how other screens use the library.

The cause is that sibling screens on the same base are moving to another way as well. `OrdersFragment` and `PromotionsTabFragment` use `viewPager`, and `OrdersFragment` is moving from `showCustomToolbar` to `inflateSearchBar` and from short `ShowcaseView.Builder` calls to descriptive methods for its walkthrough. The base class probably exposes `viewPager` and `inflateSearchBar` now, so this fragment's references probably no longer resolve. The fix is to bring this screen onto the same names rather than keep a private alias or wrapper. An alias would just preserve a second spelling of the same thing.

For the walkthrough I map each call to its readable counterpart using the order and arguments in the orders and manifested-package screens. Those screens follow the same pattern. The builder call with no arguments that comes first becomes `withMaterialShowcase()`. The bare call that follows becomes `blockAllTouches()`. The target setter becomes `setTarget`. The string-resource setters become `setContentText` and `setContentTitle`, matching which resource is text and which is title. The style setter becomes `setStyle`, the build call becomes `build()`, and the show call becomes `show()`. On the view, the click override becomes `overrideButtonClick`, the re-target call becomes `setShowcase(target, false)`, and the close call becomes `hide()`. `OrdersFragment` also calls `hideOnTouchOutside()`, but this screen never did, so I leave it out. Adding it would change how the returns walkthrough can be dismissed.

The edge cases to keep exactly as they are live in the click counter. Clicks 1 through 4 re-target tabs 1 through 4 and move the pager to match. Click 4 also changes the button text to "got it". Click 5 hides the overlay, and further clicks match no case. The activity-result branches still only switch tabs when the result is `RESULT_OK` and the existing fragment at that index is not null. `notifyDataSetChanged` on the adapter still runs only when the search query is non-empty. The onboarding flag "chreturns" is still read with a default of true.

Other files need the same treatment: the orders fragment, the manifested package adapter and the promotions tab fragment. The base class itself probably needs a look to confirm that `viewPager` is accessible to subclasses and that `inflateSearchBar` takes a layout id and a query. I also need to confirm that `getTabView` is still available there.

A test should launch the screen with an initial tab index and a search query, then check that the pager lands on that tab and the search bar is inflated. It should deliver result 8054 with `RESULT_OK` and check the pager moves to tab 2 and that tab reloads, and do the same for the dispute result and tab 4. With the onboarding flag unset, it should tap the showcase button five times and check the pager visits tabs 1 to 4 before the overlay hides.